A few local variable names mislead readers. In the first-launch analytics code, `cpuCoresInfo` holds only the number of cores, not info about them. In the upload helper, `file` holds a `Uri`, not a `File`. They should be renamed to say what they hold, so readers do not misjudge their types.

In the first-launch event path, `DeviceInfoUtils(context).getCpuCoresInfo().size` goes into a variable called `cpuCoresInfo`, which is then passed as `second` of the `Triple` that destructures into `totalCores`. The name suggests the list of core details rather than the count. I'll call it `coreCount`, which matches what `.size` returns and sits closer to `totalCores`. The same kind of problem shows up in `UploadService.uploadFile`: `Uri.fromFile(File(sourcePath))` is stored as `file`, right next to an actual `File` construction. `fileUri` states the type.

Both variables are local and used only a line or two later. The only other places to update are the `Triple(...)` call and the `putFile(...)` argument. Behaviour is unchanged: the try/catch, the `FirstLaunchEventResult` error path and the metadata reference lookup stay as they are. A new test adds little. Existing tests for the first-launch result and the upload should keep passing, and compilation confirms that no stale reference remains.